The video publishing screen's code is hard to read. An event id is a bare number, a temporary view is created only to be cast on the next line, and the chosen-tags method collects its result in a list called `temp`. I'd like these cleaned up so the intent is obvious and later edits are less error-prone. Runtime behaviour must not change: the same event fires, and tag selection and category highlighting work as they do now.

In `PublishVideoActivity`, the successful upload path calls `dismissPublishVideoDialog()`. It then posts `EventNotifyCenter.notifyEventUiThread(CtrlEvent.class, 769, true)` and finishes. A reader can't tell what 769 means or which listener handles it. I want to use a named constant on `CtrlEvent` for the publish result. That constant must have exactly the value 769, and if it doesn't exist yet I'll add it, because any listener matching on 769 has to keep receiving the event. The category click handler assigns `parent.getChildAt(lastChosenCatePosition - parent.getFirstVisiblePosition())` to a `View` only to cast it to `TextView` on the next line. I'll cast directly. The null check stays as it is, since a cell that has scrolled off screen returns null and gets repainted from its chosen flag in `getView`. In `getChosenTagsList`, I'll rename `temp` to `chosenTags`. The method still iterates `mTagList` and keeps entries where `isChoosen()` is true.

The same pass fits `EditVideoActivity`. There the `extractMetadata` numbers 19, 18 and 24 become the `MediaMetadataRetriever` height, width and rotation keys. I'll also drop redundant float casts and the `+ 0`, and rename `leftDis1`/`rightDis1` to `newLeftDis`/`newRightDis`. This is pure refactoring, so a test should check that the publish-result event still reaches its listener with the same id and payload. It should also check that `getChosenTagsList` returns exactly the chosen tags in `mTagList` order.